The audio player activity has several spots where a value goes into a local variable that is read exactly once, on the very next line. This happens with the inflated stub view, the layout inflater for the track-info dialog, the write-settings permission flag and the parsed playlist status. The extra names make these small blocks harder to scan. They should read more directly, and behaviour must stay exactly the same.

Each of the four spots stores a value only to test it or pass it on right away. The ViewStub inflate result is stored in `view` and checked for null. The `LayoutInflater` from `LayoutInflater.from(this)` is used once to build `infoView` for dialog case 2. `hasPermission` holds `canWriteSettings()` for the requestCode 50 branch. In the playlist broadcast handler, `status` holds `PlaylistStatus.valueOf(extra)` only to be switched on. None of these locals is used again in the visible scope. Inlining each call where it is used removes noise without changing when or how often anything is evaluated.

I want to be sure each call still runs exactly once and in the same order. `stub.inflate()` is still called once and then null-checked, and the `setInflatedId(ViewStub.NO_ID)` before it stays put. `canWriteSettings()` is still evaluated once before the pending-values check. `valueOf` still runs only when `extra` is non-null, and it throws the same way on an unknown name. I should confirm no later code in those blocks refers to the removed names, or the build will break. There is no new behaviour to test. Existing coverage of the track-info dialog, the return from app settings and the playlist status broadcast should pass unchanged.